The checkout tests start CheckOutActivity from an intent that is built by hand with copied extras and a hard-coded 170 total. That intent can drift away from what the cart screen really sends. The tests should instead start checkout from the intent the cart's own delivery flow produces, so they cover the real handoff.

Right now `SignedInCart.toCheckout(ctx, total)` builds an Intent by hand. It puts in the address, address_id, delivery fee, area, coordinates, empty branch fields, "check", "model", "color" and a caller-supplied total, and every test passes 170f. If CartActivity changes the extras it sends, these tests keep passing against an intent the app never produces. I'd rather run the real path. That means building CartActivity, waiting until frame_all is visible and the address recycler has an adapter, then tapping the address, picking the first saved row and pressing btndelivery. Then I take the next started activity from the shadow, and the helper drops its parameters.

This has a knock-on effect. The checkout test's own started-activity list may pick up extra entries, and CollectCardInfoActivityTest's wait should require `requestCode == 100` so an entry without a request code isn't taken by mistake. The explicit request-code assertion then moves into that await. In CheckOutActivityTest, the call sites just lose their arguments. The expected subtotal, delivery and tax values stay, and they now pin down that the real cart produces those figures.